The Vellezo deep-link parser crashes when given an ads link whose id is not a number, such as /ads/abc. The path still passes the pattern check, and then the id conversion throws. A malformed link like this should be ignored and return no intent, so it does not crash the app.

Today the parser checks that the scheme prefix matches and that the path fully matches /ads/(\w+). The \w class accepts letters and underscores as well as digits, so /ads/abc passes the check. The code then calls toInt() on the captured group, which throws NumberFormatException. An id too large for an Int would also throw. The comment above the check even notes that toInt() throws here.

I could tighten the regex to \d+, but a digit string that overflows Int would still throw, so the conversion itself is the right place to guard. I'll use toIntOrNull() and return null when it yields null. That matches what the method probably already returns for links it doesn't recognise. I'll also reword the comment to describe the new behaviour. Tests should check that /ads/abc returns null, that an overflowing number returns null, and that /ads/123 still builds an OfferwallDetailActivity intent with AD_ID set to 123.